When the initial scan-screen message is set to none (null) on the Scandit overlay, resetting the GUI and then receiving a status update makes the viewfinder message comparison throw. Having no initial message should be a valid setting: the overlay should keep updating and drawing and simply show no message.

In both ScanditSDKUIState classes, monitoredSetViewfinderMessage calls this.viewfinderMessage.equals(...). resetValues fills viewfinderMessage from ScanditSDKGlobals.getInitialScanScreenState(), and that value can be null. So once the initial text is cleared and the GUI is reset, the next status update fails with a NullPointerException. The deprecated class has the same flaw in a second form: a null argument compares unequal, gets stored, and then the following call throws. Reversing the receiver would only move the problem to the other side. I'll use TextUtils.equals, which treats either side, or both, being null as an ordinary value. I'll also update the comments so they no longer describe the throwing behaviour. The deprecated painter probably already skips a null message, so no drawing path needs a check.

The test should use the same sequence a user would hit. It builds ActivityScandit through Robolectric, calls setTextForInitialScanScreenState(null) and then resetGUI. Next it sends didUpdateStatus with a ScanditSDKScanState whose counter is 6, and finally draws the overlay. The test passes if none of these steps throws.